Several activities that list shop items and types use one-letter or cryptic local variable names such as S, T, r and b, as well as Hungarian-style listener parameters. That makes the click handlers and the off-shelf flow hard to read and review. The request is to give these locals and parameters descriptive names across the affected activities, with behaviour left exactly as it is.

In ShopList the item click handler casts the adapter item to a ShopMsg held in a variable called S. It then reads getProduct_id and getContent_name into the bundle under "auto_id" and "title" and starts ShopDetails. Further down, the off-shelf code sets a boolean b to true when prod_id is not empty. After the adapter is refreshed and the network check passes, b decides whether an offShopTask is executed or the else branch runs, which the comment says shows a toast. Nothing is broken. The names just hide intent, and the same pattern recurs in ListSelect and TypeList.

I'll rename S to shop and b to selected, since the flag means "something is selected". ListSelect gets the same change, with its listener parameters renamed to parent, view, position and id to match the other listeners. In TypeList, r becomes right, prod becomes brand, and both T's become types and type. Collapsing the if/else into a single assignment, or dropping the == true, is tempting, but it would go beyond a pure rename, so I'm leaving that logic alone. The bundle keys, target activities and task calls stay the same, so any existing click-through or off-shelf behaviour tests should keep passing.